In BaiduCpuVideoFragment, the local holding the SDK config read from the app view model is named `vm`. That reads like a view model, which is misleading because the fragment also uses a real `viewModel`. The variable should be renamed so its purpose is clear, with no change in behaviour.

The loading routine returns early if the hint is not visible, the activity is null or mCpuView already exists. After that it reads the current value of SdkAppInstance.appViewModel.sdkConfigLiveData into a nullable SdkConfig named `vm`. It then pulls baiduNewsSdkConfig from it, returning if either is missing. A few lines later the same function uses `viewModel.mTabBean`, so `vm` and `viewModel` sit side by side and look like the same kind of object. They are not. The value is a config snapshot, not a view model, and the short name hides that.

I'm renaming it to `sdkConfig`, which matches its declared type. The rename is limited to this local and its one later use in the safe call. The null handling and the early return stay exactly as they are, and so does the comment about a missing config leaving the page empty. Nothing outside the function refers to this local, so no test is needed beyond the code still compiling.